The cloud playlist's "hot" and "new" sort orders should show only a fixed number of top songs, but today they show the whole catalogue. Also, on a first launch the time of the first cloud refresh is not kept in the stored user data, so it is lost. Both should behave as intended.

The new and hot song streams in RepositoryModule end with take(NEW_OR_HOT_SONGS_COUNT) on the Flowable. That caps how many RealmResults emissions arrive, not how many songs each result holds. Every emission therefore carries the full sorted list, and after that many updates the stream simply completes. I plan to move the cap into the query with limit(), before findAllAsync, so each result is trimmed while the live updates keep flowing. A separate problem is in the first-launch branch of the user data lookup. It inserts a fresh UserData but returns that same unmanaged object, so a later refresh that sets the timestamp on it probably never reaches Realm. Querying findFirst() again after the insert returns the managed copy instead.

In CloudPlaylistTest, I want the list to scroll far enough to load 100 songs first. Then the "new" ordering must shrink it to 50, which proves the limit applies per result. The refresh test should also check that the stored user data holds a timestamp from within the last minute, not the week-old default.